The notification view's message dialog is built through unclear single-letter builder calls (d, j, g, i, a) that say nothing about what they do. Readers cannot tell how the dialog behaves, and it may not build against the current AlertDialog API. It should use readable calls, with unchanged dialog behaviour.

In NotificationViewActivity, a non-empty strMessage opens an AlertDialog.Builder. The builder is driven through builder.d(false), j(title), g(message), i("Close", listener) and a(). From the arguments these are clearly the cancelable flag, the title, the message, the positive button and create. The names say nothing, and the standard builder API probably does not expose them. I map each call to its named counterpart: setCancelable(false), setTitle with the Malayalam calendar label plus YEAR, setMessage(strMessage), setPositiveButton("Close", this::onCloseClicked), and create(). The empty-message guard and alertDialog.show() stay as they are.

The same kind of cleanup is happening in other files, such as DateActivity's action bar and JSON parsing. This file only needs the builder calls. I still need to check that onCloseClicked matches the DialogInterface.OnClickListener signature and that the AlertDialog import is the intended class. A test should pin down that the dialog cannot be cancelled, shows the title and message, and that its single "Close" button calls onCloseClicked.